The binding classes in package o find their child views through setScrollingTouchSlop, using helpers with unclear names such as AALBottomSheetKtAALBottomSheetbottomSheetState21. This makes the lookup code hard to read and trust. Every binding, LobGroupItemBinding among them, should use the standard viewbinding child-view lookup in the same way.

LobGroupItemBinding currently looks up its checkbox and radioButton by calling setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 with the root and an id. It checks each result for null, sets id before each lookup so a failure can report the missing view, and builds the binding with the FrameLayout as both root fields. Other bindings reach the same lookup under a second name, setScrollingTouchSlop.findChildViewById. Neither name says what it does, and having two names for one job invites drift. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I'm not writing a new local helper because the library already has one.

The null checks, the id bookkeeping, the casts and the constructor call all stay as they are. The new method should return null when the id is missing, which the null checks rely on. I still need to confirm that setScrollingTouchSlop's helper really behaves the same way. The same swap goes across the other bindings, including SecurityDepositBottomSheetBinding, DeviceOptionsBottomSheetBinding and setSelectedPhoneNumber. Once no callers remain, the old helpers are probably dead and still need a check. A test should bind a layout that has both views, then one that lacks radioButton, and check that the reported id is the radioButton's.